Several write methods in OfertasModel open the database and then return without closing it. The affected paths are the delete by id_carrera, the delete of rows not in a list, the delete-all, and the update by id_carrera when it succeeds or throws. Every open should be matched by a close on each exit path, so connections are not left dangling across repeated calls.

Right now the three delete methods call this.open(), run this.delete and then return true or false straight from the result check, so the handle is never released. The update method does call this.close() on the failure branch. It returns early on success, though, and the catch block only prints the stack trace, so those two paths leave the database open. With an Android SQLiteOpenHelper-style base class this probably means leaked connections or lock contention on the next open. The cause is simply that the returns come before any close.

A try/finally would be the tidiest fix. The code already closes manually in the update failure branch, so I'm following that pattern: close right after the delete call, before the result is checked, and close inside the success branch and the catch of the update. One edge case is an exception thrown by delete itself, which would skip the close in those methods. I need to check whether their catch blocks close too. Calling close in a catch when open itself failed also needs a look, to confirm close tolerates an unopened helper. A test should confirm that after each method returns, whether by success, no match or exception, the database is no longer open.